The hover handler for the player control lists is hard to read. Its field for the row index is called `value`, the constructor parameters are `i` and `i2`, and `onHover` copies them into locals with the same opaque names. From the code alone you cannot tell which argument is the list type and which is the row index. That makes it easy to pass them in the wrong order. Please give these clearer names, and keep the click handler and the controls runnable consistent with it. Behaviour must stay exactly the same.

Today `HoverListener` stores three things: `type` picks which list it serves, `target` is the `PlayerControls` instance, and `value` holds the row index. The constructor takes `(playerControls, i, i2)`. It assigns `i2` to `type` and `i` to `value`, so the second positional argument is the index and the third is the type. Nothing in the names says so. In `onHover` the fields are copied into `i` and `i2` and the switch runs on `i`. Every case writes `i2` into `valueListIndex`, `episodeIndex` or `optionsIndex` on hover move (7) or hover enter (9), calls the matching refresh, and returns false. The doc comment even calls the index "value", which doesn't match what it is.

I'll rename the field to `index` and the parameters to `index` and `type`, and fix the doc comment to match. I'll keep the parameter order as it is, with index before type. Swapping them would read more naturally next to the `type` field, but every call site would then need reordering, and since both arguments are ints the compiler wouldn't catch a missed one. A silent swap there would send hover to the wrong list. The locals in `onHover` become `type` and `index` so the switch and the assignments read plainly. `ClickListener` has the same shape, with constructor order `(index, type, target)`, so it gets the same treatment. `ControlsRunnable` gets its `type` parameter named, and its `Long l`/`longValue` pair becomes `pending`/`position`.

The field is public, so anything that reads `value` directly on these listeners has to move to `index`. I still need to search the project for such reads. Probably nothing outside the class does, but I'll check. No logic changes: the action codes, the return values and the refresh calls all stay as they are. A test should build each listener with a known index and type and send hover enter and hover move events. It should check that the right index field on `PlayerControls` gets that row, and that a hover exit leaves the fields untouched.